The game engine class has several misleading names. The method that loads the player's combat data is named as if it loaded a level. The key handler that runs on key release is named as if it toggled keys. The thread starter has an unexplained "2" suffix. The overlay flag and a saved-colour local also carry wrong names. The constructor assigns static fields through `this`. Anyone reading or calling the engine is misled about what it does. I want honest names, with behaviour unchanged and every caller still compiling.

The engine is all static state with a singleton `instance`. `loadLevel` does only two things: it builds `combat` with `Combat.load` and adds it as a game layer. The canvas feeds it a player resource, so "level" is wrong. `onKeyToggle` is wired to the canvas's `keyReleased`, and its own comment says a release clears each matching bit, so it is a release handler. `start2` simply starts a thread on `instance`. In `render`, the local `oldClip` holds `graphics.getColor()` and is restored through `setColor`, so it is a colour, not a clip. `hasLayer` controls whether `Renderer.drawAll()` runs, and it is set only through `enableOverlay`.

I am renaming these to `loadPlayer`, `onKeyReleased`, `start`, `oldColor` and `overlayEnabled`. I am keeping the method bodies and the existing `enableOverlay` entry point, so the public switch callers already use stays put. In the constructor I am replacing `this.instance` and `this.canvas` with plain static access. `GameEngine.canvas` is qualified because the parameter shadows the field. Assigning a static through `this` works, but it reads as if the field were per-instance.

Renaming public statics breaks every caller. The canvas class calls `loadLevel`, `start2` and `onKeyToggle`, and it needs the new names. Other call sites across the project still need a search. While I am in the canvas I can also inline a couple of one-use locals. The rename must not drift into logic, so the key-bit checks stay exactly as they are. The build is the main check. Beyond that, a test should confirm that releasing a key still clears its bit, that the overlay draws only when enabled, and that the colour is restored after rendering.